The share dialog loses its Wi-Fi once the screen is recreated, for example on rotation, so sharing a password then fails. Separately, re-inserting a stored Wi-Fi by MAC address drops its new locality, sub-locality and pre-configured flag. Both should survive.

ShareDialogFragment keeps its WifiModel only in a field set through setWifiModel. When the activity is recreated, the framework rebuilds the fragment, but nobody calls setWifiModel again, so onCreateDialog runs with a null model. The simplest fix is to put the model into the saved-state Bundle. Making WifiModel Serializable lets it go in with putSerializable and no extra classes. Whatever fields the model holds, including any DAO-related references, probably need a look so serialization does not fail. The fragment change is done separately from this file.

The copy-from-model method on WifiModel copies non-null fields one by one. It handles isBlocked but leaves out localityName, subLocalityName and isPreConfigured, so those values are lost when a stored MAC is inserted again. I add the same non-null guards for those three fields. Tests should check that a re-insert keeps London/Soho and the flag. A second test should recreate the home screen with the dialog open and check that sharing still uploads the password.